When one send of the remote config to the backend fails (for example, because the device was deleted on the server), later experiment changes never reach the backend, even after the device registers again. A failed send should be logged and retried on the next change. Separately, the debug-only Firebase installation token logging should not crash when the token request fails.

In `RemoteConfigRepo`, each change is mapped to a digest. If `lastDigest == digest`, nothing is sent. Otherwise `api.remoteConfigUpdate(all)` is called inside an inner observable. That inner observable has no error handling, so a failed request probably travels up to the outer stream and ends its subscription. After that, nothing else is sent. I want to catch the error inside the inner observable: log it with `Logger.w` and finish it with `onErrorComplete()`. The outer stream then stays alive, and no digest is emitted for the failed send. Because the digest is probably recorded only from emitted values, the next change with the same content still differs from `lastDigest` and gets sent again. That is the retry I want. Catching the error on the outer subscribe would not keep the stream alive.

The test should register, delete the device on the server, save an experiment and sync. It then waits for `AuthRepo` to report `DELETED`, registers again, syncs again, and expects `motivation_dialog` to arrive. In the debug token callback, I also need to read `task.result` only when `task.isSuccessful`, because reading it on a failed task can throw.